A pilot seated on a lifted spirit skiff should be able to steer it with ordinary movement keys. Today there is no coverage showing that holding "forward" moves the skiff ahead at its cruising speed. Without that, regressions in piloting could go unnoticed.

The vessel tests already deploy hulls through the deploy helper and drive interactions through Host, for example laying a cloud palace ark's cabin floor. None of them ride a skiff and check that player input moves it. I want a test that goes through the launcher's input path, the same way the other tests are moving to Host.run commands such as hold, offhand and use. The test faces the player with "look 0 0" and deploys a skiff hull. It learns Verdant Breath, applies the formation brush, feeds a low spirit stone, and boards with an empty hand. Then it runs "move forward 20".

The assertion pins z advancing by 20 × 0.27 within 0.01. That ties the forward speed per tick to the skiff's expected value, and looking at 0 0 makes forward run along +z. This probably relies on the "move" command feeding real movement input to the ridden vessel, and that needs checking. For cleanup, the test stops riding, discards the skiff, and resets martialarts state so later tests start clean.